Collision filtering misbehaves. Several collision categories share bits with others. A mask meant for one kind of object therefore also matches others: for example, a mask aimed at the ball also catches small birds, collectables and doors. Each category should collide only with what its masks actually name.

The category constants are used as bit flags, but only CATEGORY_DEFAULT, CATEGORY_BALL, CATEGORY_COIN and CATEGORY_SMALL_BIRDS_2 are single bits. The others are combinations of bits. CATEGORY_SMALL_BIRDS at 0x0006 is BALL plus COIN. CATEGORY_COLLECTABLE at 0x00A is BALL plus SMALL_BIRDS_2. CATEGORY_DESTROYED at 0x000C is COIN plus SMALL_BIRDS_2. CATEGORY_DOOR at 0x000E covers all three. Filtering probably tests whether a category ANDed with a mask is non-zero, so any mask containing BALL or COIN also hits some of these combined categories. The comment above them even states the overlap as if it were intended.

I'm giving each overlapping category its own unused bit: 0x0010, 0x0020, 0x0040 and 0x0080. DEFAULT, BALL, COIN and SMALL_BIRDS_2 keep their values, so existing masks built from them keep their meaning. All new values fit in a short. I also need to fix the misleading comment. The other files still need a look for masks or category checks that relied on the old overlap, or that compare against raw hex values instead of the constants. A test should check that every pair of distinct categories ANDs to zero. It should also check that, for example, a ball-only mask no longer matches small birds or doors.